CellBorders2.apply is supposed to push the top, left, bottom and right styles onto a BorderSet2, but the target set's borders do not change. Instead, the CellBorders2's own sides get overwritten with the set's current values. Applying borders should update the target and leave the source styles untouched.

Today apply calls copyFrom on each of its own sides, passing the matching border of vc: top takes vc.getFourthBorder(), left the third, bottom the first and right the second. copyFrom fills the receiver, so the data flows the wrong way. vc is only read, and this object's styles are overwritten with whatever vc held. The side-to-border mapping looks intended, so I keep it as it is and only reverse the direction of the copy. Each side will call applyTo with the same border. I still need to check that BorderStyle offers applyTo with that meaning, and add it next to copyFrom if it does not. I will also update the Javadoc so it describes styles being applied to vc instead of values being copied into the existing sides.

Null handling stays as it is. All four sides must still be non-null, and the contract now says so in words that match what the method does. A null border coming back from a vc getter also still needs a look. Callers that relied on the old side effect, reading vc's borders back into a CellBorders2, probably need to switch to copyFrom themselves.

A test should build a BorderSet2 with distinct borders and a CellBorders2 with four distinct styles, then call apply. It should assert that the fourth, third, first and second borders of vc now carry the top, left, bottom and right styles, and that the CellBorders2 sides are unchanged.